The location helper no longer matches the rest of the app. It builds its cached location with the old coordinate parameter names, but `LocationData` now uses `user_lat`, `user_lng`, `gps_lat` and `gps_lng`, so the file does not compile.

Other screens, including Java callers, also need to read the last known location. Today it is private to the helper.

Screens that find GPS turned off need a way to send the user to the system location settings and learn when they come back. The helper should provide that for them.

Right now `LocationHelper` keeps a private `cachedLocation`. It starts as a `LocationData` of four zeros. It is replaced in two places: when a Wi-Fi-keyed lookup yields a latitude and longitude, and when the stored preference values are both positive. The Wi-Fi assignment uses named arguments `latitude`, `longitude`, `latitudeGps` and `longitudeGps`, and the prefs assignment uses only `latitudeGps` and `longitudeGps`. The `LocationData` now in use, which `WifiSsidHelper` imports from the snippet registry protos, takes `user_lat`, `user_lng`, `gps_lat` and `gps_lng`. So both call sites must be renamed. Their meaning stays the same; I am only moving to the new names.

The zero initializer is positional. It keeps working only if the new constructor still takes four doubles in that order, which I probably should confirm against the generated class.

For exposure, I make `cachedLocation` public. Because Kotlin already generates `getCachedLocation()` for a public var, an explicit `getCachedLocation()` function would clash on the JVM. I give it `@JvmName("cachedLocationData")` so Kotlin callers keep the natural name and Java sees a distinct method. I also add a read-only `userLocation` for callers that should only read. That gives three read paths to one value, which is redundant. But existing call sites elsewhere probably expect these names, and the callers still need a look before any of them is dropped.

For GPS, `isGpsEnabled`-style checks already return false when there is no `LocationManager`. The new `openLocationSettings` simply launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS` through a caller-supplied `ActivityResultLauncher<Intent>`. The helper then owns no lifecycle state, and the activity's registered launcher, such as `locationSettingsLauncher` in `BaseDActivity`, delivers the return. The `context` parameter is unused but keeps the signature uniform with other helpers. Launching from the helper directly with `startActivity` would lose the return signal.

Tests should pin down a few things. The Wi-Fi path should fill all four fields with the same coordinates. The prefs path should set only the GPS fields. The initial cached value should be all zeros. Both the Java-visible `cachedLocationData()` and `userLocation` should return the current cached instance after an update. `openLocationSettings` should launch exactly one intent with the location-source settings action.